On the dashboard, the move-up and move-down buttons on track panel toolbars sometimes show wrongly. The last track can still offer "move down", or a middle track can hide it. Buttons should appear or hide correctly for each track's actual position, so reordering works as expected.

The visibility logic looks up each panel's index in componentIndexes. It treats index 0 as the top. It treats 3*(trackPanels.size()-1) as the bottom, which suggests each track takes three component slots. The trouble is that the bottom test counts trackPanels while the positions come from componentIndexes. If those two maps can hold different numbers of entries, for instance when a track is removed or added and only one map is updated, or when some tracks have no panel, then the computed last index is wrong. The button then stays visible on the real last track or hides on the wrong one.

I'll base both bottom checks on componentIndexes.size(), since that map defines the positions being compared. The top check at 0 needs no change. Whether trackPanels and componentIndexes can really drift apart probably still needs a look in the add and remove paths.

A test should build a container where the two maps differ in size. It should then check that only the true last track hides its move-down button and only the first hides move-up. It should also cover the single-track case, where index 0 is both first and last.